The shared comment above the fragment message and navigation helpers explains the four-argument forms through background that does not help a reader. It should say only what the arguments do: a duration, and a last argument that is not used.

The file's header comment documents the helpers that fragments use for messages and navigation, such as showErrorSnackbar. For the four-argument forms it gives the duration convention: 0 means Toast.LENGTH_SHORT or Snackbar.LENGTH_LONG. It then explains the last argument as a default-argument mask and ties the argument shape to the form of earlier calls. A reader only needs to know that the last argument has no effect. The extra framing suggests it might matter somewhere. I am rewording the comment to keep the duration mapping and state plainly that the last argument is not used.

I am not removing the unused parameter. Callers across the project pass it, and dropping it would change every call site for no change in behaviour. The image-loading helper r in another file has the same kind of comment on its last two arguments, so I am rewording it the same way to keep the two consistent. Other helpers probably carry similar wording and still need a look. Only comments change, so no runtime behaviour changes, and no new test is needed beyond the existing build succeeding.